When an alarm is snoozed and then a second alarm is snoozed before the first snooze goes off, the first snooze is lost. Only the latest snoozed reminder rings again, and it may carry stale details. Each snoozed reminder should stay scheduled on its own, with its own title and place, so no reminder is dropped silently.

In Alarmset, the dismiss/snooze handler builds intent5 with the reminder's extras. It then asks PendingIntent.getBroadcast for request code 0 with no flags. Every snooze therefore matches the same PendingIntent, and that call hands back the existing one with its old extras. AlarmManager.set with that same sender replaces the earlier pending alarm. A second snooze overwrites the first, and the extras can be the first reminder's rather than the current one's. The fix I want is a distinct request code per snooze, and the snooze moment `time` cast to int does that. Using FLAG_UPDATE_CURRENT alone would fix the stale extras but still collapse both snoozes into one alarm. Casting to int truncates the millisecond value, but two snoozes made at different milliseconds still get different codes in practice.

The test should fire the receiver for "Meeting" and then "Doctor", and press sl_btn_dismiss on each resulting Alarmset. It should then read the scheduled alarms from the shadow AlarmManager and assert that their saved intents carry the titles "Meeting" and "Doctor" in that order. That checks both that the first alarm survives and that each keeps its own extras.